When BannersAdapterWrapper is built without a banners adapter, the configured adapters are still registered in the position converter starting at index 2, as if banners held index 1. Index 1 sits unused, and converter indices no longer line up with the adapters' section indices. In the no-banners case, the first configured adapter should get converter index 1, matching its section. This keeps position-to-adapter lookups consistent when banners are absent.

The no-banners constructor calls createPositionConverter. That method creates a MailsListPositionsConverter and registers each configured adapter at i + 2, because in the banners case index 0 is mails and index 1 is banners. Reusing it when there is no banners adapter carries that offset over. The adapters built by buildAdaptersWithoutBanners probably sit at section 1 onward, so the converter and the section list are off by one, with index 1 left as a gap. The existing comment in that constructor even records the unused index.

I'll add a separate factory, createPositionConverterWithoutBanners, for the no-banners path. It builds the same MailsListPositionsConverter with the same decorator and PositionInfoFactory, but registers adapters at i + 1. I could instead pass a start offset into createPositionConverter. A separate method keeps the banners path completely untouched, and it states the two index layouts openly. The duplicated loop is small. The comment in the no-banners constructor needs updating to describe the new alignment.

With zero configured adapters, the converter holds only mails at 0 either way, so nothing changes there. I still need to check whether any code relies on index 1 being free in the no-banners case, for example lookups that hardcode 2 for the first extra adapter. A test should build the wrapper without banners, with a couple of adapters, and check that positions map to the first adapter at converter index 1 and the second at 2. A matching test should confirm that the banners constructor still starts configured adapters at 2.